The onboarding documents screen is moving to data-binding layouts, but each document row's status pill has no way to supply its text colour and background from binding expressions. Rows should show each pill in the right tone for its status: success for completed, warning for in review, danger otherwise.

Today OnboardingPill is an enum where each constant carries only a string resource: NOT_STARTED, IN_PROGRESS, IN_REVIEW, COMPLETED and CHANGES_REQUESTED. The data-binding list item for a document row needs a colour and a background drawable for the pill, and a layout expression can't easily branch over an enum. I'll add two read-only properties to the enum, textColorId and backgroundId. Each is an exhaustive when, so adding a new status forces a decision here. COMPLETED maps to mint_600, IN_REVIEW to banana_600, and the other three to radish_600. Each status gets its own background_onboarding_pill_* drawable.

The new members after the constants mean the constant list now needs a terminating semicolon. Putting these mappings on the enum, rather than in the item UI state, keeps the pill's look in one place. The row state, header and view model get their own binding-facing properties. The onboarding documents mapper has to be registered with the merged DataBinderMapperImpl. I still need to confirm that the five drawables and three colours exist in this module's resources. A test should pin down the colour and background for every constant.